The EMF metafile class no longer matches the record and helper classes it builds on. It still uses old field names and element types, so it is probably not building. Its synthesized default drawing also sets the window and viewport extents through records whose names and comments suggest clip-region and background work. I want the class brought back in line with the current record classes so the default drawing sets up the viewport extent, window extent, object selection and per-character text records correctly. The pixel limit and pattern lookup should behave exactly as they do now.

Right now the metafile's constructor works out a pixel count from the scaled bounds. If the product comes out negative, for example from a negative bounds height, it clamps the count to Integer.MAX_VALUE. It then calls isPatternPresent only to store the pattern indices. The copy of the renderer's extraElements casts each item to ImageElement. The default drawing builds a viewport extent record as a ByteReader with a value field and a window extent as a WindowExtRecord with a value field. It also fills an ObjectRefRecord through data and value, and sets a mode on each per-character record84. Those names don't line up with the record classes as they now stand.

The cause is mostly naming drift in the neighbouring classes. The type 11 record that carries an inherited LOCK size is ClipRegionRecord, and the type 9 one is BackgroundRecord. Both now apply that LOCK as the viewport extent and window extent, calling setViewportExt and setWindowExt. So I will build the (w, h) viewport extent and the 320×240 window extent from those two classes, with the size in LOCK. I won't bring back separate extent classes, because that would duplicate what the type 9 and 11 records already do. The object reference fields become region and objectIndex, which keeps index 5. The text record's field becomes colorUsage, which matches what ScaledImageRecord passes to the renderer. The elements array becomes FontSpec. I also rename the pixel field to maxPixels and the pattern field to offsets, to match how the rest of the code probably reads them. Anything else reading pixelCount or patternIndices needs a look.

The logic must not change. The ceil of width times height is cast to int, negative results still clamp to Integer.MAX_VALUE, and isPatternPresent still returns indices != null while storing the array. Copying extraElements as FontSpec will throw if anything else is in that list. I should check what the renderer actually puts there.

A test should build the default drawing against a recording renderer. It should confirm that the viewport extent arrives as (w, h) through setViewportExt and the window extent as 320×240 through setWindowExt, that object index 5 is selected, and that each character record has colorUsage 2 and scale 1. It should also check that a negative-height header gives maxPixels of Integer.MAX_VALUE, and that offsets is non-null only when a pattern is found.